The Ivory platform layer has no way to learn about the game's application, running activity or activity lifecycle, so the core and its module helpers, such as the Play store module, cannot reach them. The game activity should hand itself over as it is created.

Today UnityPlayerNativeActivity.onCreate calls super.onCreate, sets UnityPlayer.currentActivity to itself, starts the Unity player and attaches the headless permission fragment. Nothing tells the Ivory platform helper which activity is running. The helper keeps the application and the current activity, and it relays lifecycle callbacks to its listeners. It updates that activity on create and resume through Application.ActivityLifecycleCallbacks, but only after it has been registered. I will call PlatformHelper.Instance.Initialize(this) as the first statement, before super.onCreate. The point is probably to have the callbacks registered in time for the framework's onActivityCreated dispatch for this same activity. That dispatch happens inside super.onCreate, so the call has to come before it. Calling it after super.onCreate, next to the UnityPlayer assignment, would probably miss that first create event.

One edge case is recreation after a configuration change. Initialize runs again on the new activity. I still need to check that it does not register the callbacks twice or otherwise handle a second call badly. The shared test base now clears the helper's _lifecycleListeners and the event listeners between launches, because the enum singleton lives across tests. A test should launch the game and check that the helper reports this activity as the current one. It should also check that a listener added after launch sees the later lifecycle events, such as resume.